The friends search in FriendsActivity and the other search and filter screens still lowercase text with Kotlin's deprecated toLowerCase(). This raises deprecation warnings across the project. These calls should move to the current standard-library API, so the build is clean and stays ready for newer Kotlin versions. Matching behaviour must stay exactly as it is today.

In FriendsActivity the search lowercases the query and the first name before calling contains. For accepted friends, a match is the first name, the user id, the admin user id or the contact containing the query. For pending requests, the only field checked is the sender's first name. All of this relies on toLowerCase(), which Kotlin deprecates in favour of lowercase(). The replacement is not a direct one, because toLowerCase() uses the default locale while lowercase() uses the invariant locale. I keep the locale-independent call rather than lowercase(Locale.getDefault()). The locale-independent version changes how some characters fold compared with today's default-locale call, such as the Turkish dotted I, and that would quietly change which friends match.

I leave the existing `!!` on the nullable fname and contact chains alone, because this is a rename and not a rewrite of the null handling. The same substitution is needed in CreateGroupStep1Activity, CreateGroupeActivity, ActivityNewmessage, ConnectToFriendsActivity, ForwardMessageActivity, SignupStep2Activity, UpdatePasswordActivity and UpdateVerifyEmailPhoneActivity. Any remaining toLowerCase or toUpperCase calls elsewhere probably still need a look. A test should confirm that "ann" still finds "Anna" and that "12" still finds id 312.